When a screen's lifecycle ends while a request started through the LifecycleOwner request helpers is still running, the resulting cancellation is reported to the caller's failure callback as if it were an error. Cancellation should end the request quietly, without calling fail.

Both `request` and `requestOriginal` launch in `lifecycleScope` and wrap the call in `catch (e: Exception)`. `CancellationException` is an `Exception`, and the existing comment already admits that lifecycle cancellation lands in that block. So when the owner is destroyed, `fail` gets a `StatusResult` built from the cancellation message, or in `requestOriginal` the plain `e.message` string. Callers then show error toasts or update views that are already gone, and swallowing the exception also hides the cancellation from the coroutine machinery. I'll rethrow it at the top of each catch block. That keeps the existing `finally { end() }` running, so loading state still gets cleared. I prefer this to adding a separate `catch (e: CancellationException)` clause before the generic one because it is a single guard line per function. It also leaves the handling of other exceptions as it is, and I'll update the comment to match.

This applies to every subclass of `CancellationException`, including `TimeoutCancellationException` from `withTimeout`. If any caller relies on a timeout reaching `fail`, it would now be silent. That needs a look across callers, and it probably doesn't matter in practice. A test should cancel the owner's scope mid-request and check three things: `fail` is never invoked, `end` still runs, and an ordinary exception still reaches `fail` with its message.